The deferred upgrade action in HomeActivity, which opens the upgrade URL, declares its return type as kotlin.TempoWrapperAlternatives, a type unclear to any maintainer. It should declare Kotlin's Unit like the other callback-style handlers in the app. That keeps the Kotlin function-interface signatures consistent and lets the code compile against the real standard library.

Today HomeActivity$ReplyChamberCentimeters implements ReplyChamberCentimeters<TempoWrapperAlternatives>, and its invoke() returns that type. Depending on the jump type, it opens the upgrade URL with YoloExtKt.FadeFindingCandidate when getJumpType() is 0, or with BetaSystemDeveloper otherwise. In Kotlin's standard library there is no kotlin.TempoWrapperAlternatives. A no-argument callback that yields nothing should return kotlin.Unit, which is what the import and generic argument should name. HomeActivity's own handlers and the tracking helpers in ScanDeclineDismissal carry the same wrong type and are changing to Unit alongside this class, so all of them line up.

I only swap the import, the type argument, and invoke()'s return type. The jump-type branching does not change. Whatever value invoke() returns today, it keeps returning. A Java caller can hand back null as a Unit here, but a Kotlin caller may expect the Unit object instead, so that still needs a look. A compile check that the class satisfies the function interface with Unit is the real test. A behavioural test could then confirm that each jump-type branch still opens the URL.